The class that signs mail accounts in and out and tracks the current account is named AccountManager2. The "2" suffix is unclear and implies a second version that does not exist. Every screen, service and test that switches, removes or signs in accounts uses this name, so the confusion spreads across the codebase. I want the class called AccountManager, in the same package. All callers and comments should use that name, and nothing about account switching, sign-out or sign-in behaviour should change. The only goal is a clearer name for the main account API.

Right now, account handling is reached through static calls on AccountManager2 in com.obralix.email2018.data.local: signIn, signOut, setCurrentAccount, getCurrentAccount, getCurrentAccountEmail, isInvalidAccount and signInWithDetails. In the all-accounts dialog, switching starts a timer and calls signIn. The selected account becomes current on timeout, on success and on failure alike. Removing an account signs it out, takes it out of the list, and makes the next entry (or index 0) current straight away. That entry is signed in just before that, and onAccountLoaded fires only on success. The navigation view, the new-mail watcher service, the Google sign-in activity and the accounts test all call the same methods.

Nothing is wrong in the logic. The problem is the name. I want plain AccountManager, so this is a pure rename. Every import and every call site switches from AccountManager2 to AccountManager, with the same method names and arguments. The class file itself has to be renamed along with its declaration. I will grep the project for any remaining reference, including comments such as the Javadoc in SignInGoogleActivity that mentions AccountManager2.signIn.

The one real snag is the collision with android.accounts.AccountManager. SignInGoogleActivity imports that framework class only to read KEY_ACCOUNT_NAME from the account picker result. Java has no import aliasing, and both classes cannot be imported under the same simple name. I could pick a different name, such as something mail-specific, to avoid the clash. However, the project's own class is the one used everywhere, and the framework class is touched in a single spot. So I will drop the framework import and fully qualify that one constant lookup. Any other file that imports the Android AccountManager needs the same treatment, and I still need to check for those.

I am deliberately leaving everything else alone. That includes LogUtils2, other suffixed names, and the behaviours the comments describe. One example is the removal path that switches accounts before sign-in completes. Another is the navigation view choosing the next account by email before removing the current one. Folding behaviour changes into a rename would make it hard to review.

For verification, the build must compile with no stale references. The existing AccountsAndExitTest, now calling AccountManager.signInWithDetails, setCurrentAccount and getCurrentAccountEmail, should pass unchanged. That test signs out twice. After the first sign-out it expects the other account to be current, both in the header and in getCurrentAccountEmail. After the second it expects the sign-in screen to start and the current email to be empty. That is the check that the renamed class behaves exactly as before.